The route screens' debug output prints the user's full access token to the console whenever they call the backend, and the ticket screens do the same with the device identifier. These values should not appear in the device log. The log should still show whether a token or identifier was present, because that is what matters when diagnosing failed calls.

Before each backend call in RutasUsuarioActivity, the code prints "token " followed by gc.token, then passes the same token to bd.anadirParamString. On Android, System.out probably ends up in the device log, so anyone reading that log can see the raw token. The ticket activities do the same with gc.idDispositiu. I could delete the print lines. However, the neighbouring prints for idioma, nombre and distancia show that these traces are used for debugging. Knowing whether the token was set is the useful part. So I'll print a boolean instead: the token is non-null and has a length greater than zero.

The null check has to come before length() so that a missing token doesn't throw inside a log statement. An empty string should log false. The parameter sent to the backend must not change. The same edit goes into both print sites in this file and into the deviceToken prints in ExpressUsarTicketsActivity and ExpressComprarTicketsActivity. A test should capture stdout with a known token and check that the output contains "token true" and never the token text. It should also check that a null token logs false without throwing.